The task presenters, TestTaskImp and its siblings such as PunchTaskImp and PunchTaskDetailImp, still cast `view` to their own contract's View type on every callback. Examples are `((TestTaskContract.View) view).getListSuccess(...)` and the matching calls for failures and thrown errors. Each presenter already declares its contract view as the type argument to BasePresenter, so these casts are repeated boilerplate. They make the callbacks harder to read and could hide a type mismatch at runtime. The presenters should call their view's methods directly, with no change to what the screens receive or when they receive it.

Each request in TestTaskImp subscribes with two Consumers. The success consumer calls `view.hideLoading()` in the two list-loading methods and then branches on `isSuccessful()`. On success it passes the body to `getListSuccess` or calls `deleteTaskSuccess`. Otherwise it passes the status code and error body string to `getListFailed` or `deleteTaskFailed`. The error consumer hides loading in the same two list methods and then forwards the throwable to `showThrowable`. Every contract-specific call goes through an explicit cast to `TestTaskContract.View`, but `hideLoading` is already called on `view` with no cast. The class extends `BasePresenter<TestTaskContract.View>`, so `view` is probably typed by that parameter and the casts add nothing. I still need to confirm in BasePresenter that the field really is declared with the generic type. If it is declared as a raw base view, dropping the casts won't compile, and BasePresenter has to change first.

I could add a typed accessor to each presenter, or move the dispatch into a shared helper in BasePresenter. Both add machinery to remove noise the generic parameter already removes. Plain direct calls on `view` are the smallest change, and they let the compiler check each call against the contract. I'll apply the same edit to PunchTaskImp and PunchTaskDetailImp. In PunchTaskDetailImp that includes the OSS upload callbacks `uploadProgress`, `uploadSuccess` and `uploadFailed`, so the presenters stay consistent.

Behaviour must stay identical. The delete path still skips `hideLoading`, the loading indicator is still dismissed before the response is inspected, and `errorBody().string()` is still read on failure. Null-view handling doesn't change either way, so detachment is outside this work. A test should use a mocked contract view and check three things: a successful response reaches `getListSuccess` with the body, a non-successful one reaches `getListFailed` with the code and error text, and a thrown error reaches `showThrowable`. The test should assert the same for the delete callbacks.